The code in ModelDataBuilder that builds DELETE entities for related CIs asks for the CI's attribute map over and over: once for the aliases, then again each for the name and the token id. This is hard to read and does the same lookup again and again. Clean it up without changing what it does.

For each related CI that needs a deleted entity, the loop calls relatedCI.getAttributeMap() twice for the ComponentAliases lookup. It calls it twice more each when setting the name and the token id, always guarding with a null check before calling get. That is six calls to the same getter in a few lines. Probably the map comes back the same each time, but that still needs a look. If the getter builds a new map each call, the repeated calls also cost something. I'll fetch the map once into a local Map<String, Object> and use it for all three lookups, keeping the same null guards.

Behaviour stays the same. A null map still gives null aliases, null name and null tokenId. The String-versus-List handling of aliases stays as it is, and so do the String casts for Name and TokenId. No other code needs to change. A test should build a CI with a null attribute map and one with Name, TokenId and a single-String ComponentAliases, and check that the DELETE entity's fields match what they were before.